The start-up test never checks that ad settings from the server become working ad providers. An "admob" entry in the server's ad config should produce an AdMob provider under its provider id, the same way the other providers are built. Today nothing would catch AdMob being dropped or built wrong, so AdMob ads could quietly stop loading for readers with no test failing.

The test that hands out the server settings at start-up checks that T-points get their show times and that AppCore gets the article report reasons. It never puts an ad config on the backend, so how AdManager builds its providers from those settings goes untested. I want to put one ad_config entry into the fake server's core settings before AppSteps.start(): provider "admob" with provider_id 7. Then I wait until AdManager.getInstance(main).getProviders().get(7) is an AdMobAdProvider. I could build the provider by hand and test it alone. But that would skip the real path from settings to provider, and that path is the point of the test. So I drive it through the server state, like the other settings in this test.

The settings go out one after another. The comment says T-points get them last, and my belief is that the ad config is handled right after that. Even so, I use waitFor rather than a direct assert, so a slow hand-off won't make the test flaky. The key is the provider id, not a position in a list, so the lookup is get(7). AdMobAdProvider is a new class, and AdManager's factory probably needs a case that maps "admob" to it. That still needs a look. The test should pin down only the type under that id. It should not load any real ads.